The page indicator and the ticket and fight adapters in the venue details screen can't be reached from outside the activity class. Other code, probably tests or helpers in the same package, needs to check the "1 / 3" indicator formatting and reach the owning activity from each adapter, without reflection.

Right now updatePageIndicator is private. It turns a 0-based position and a count into text like "1 / 3" and binds it to topImageCountText through ViewBinder. Nothing outside VenuesNewDetailsActivity can call it, so there is no direct way to check that off-by-one conversion. I'll relax it to package-private rather than public. That opens it only to same-package code such as tests and keeps it out of the public API. I'm leaving its body and its 0-based contract as they are.

TicketAdapter and FightAdapter are inner classes. They already hold an implicit reference to the activity, but code outside the class can't name that reference. Giving each one a final field named activity set to VenuesNewDetailsActivity.this exposes the owner by name. Neither adapter gains a new lifetime or leak, because the outer reference already exists. Whatever calls these hooks, probably in another file, still needs a look. A test should check that (0, 3) gives "1 / 3" and that each adapter's activity is the hosting instance.